Our test helper can only read goggle tooltips from the server's copy of a block entity. A real player's goggles read the client's copy, which may be out of date. Tests should be able to read the tooltip from the client level too, so they check what a player actually sees. An example is the flight computer's running state and weld group line.

Today the goggles helper in FlightJobs takes only a BlockPos. It casts the block entity from the static server level to IHaveGoggleInformation, collects its tooltip lines, and joins their strings with newlines. So a test that asserts "Weld group: …" is checking server state that the player may never receive. The computer's running state and weld group line are set by the physics steps, so the client copy can lag or differ. The computer and swivel bearing are starting to send their data to clients, and I want tests to see the client copy.

I'll add an overload that takes the Level to read from. The existing one-argument form will delegate to it with the server level, so current callers keep their behaviour. I prefer this to switching every call to the client level, because most checks, like the bearing's control line, are fine as they are. Tests can then pass the client's Minecraft.getInstance().level and assert, for example, "Active" followed by the weld group line. They should do this both after the craft settles and after the weld is broken.